The EAN-13 check digit is computed by separate copies of the same arithmetic: one in the imaging barcode code and one in the stock barcode object. The document label drawing relies on the imaging copy. Every place should use one shared EAN-13 routine, so the digits cannot drift apart.

Right now DocumentLabelBean.ean13Modules takes twelve digits and appends ImagingBarcode.ean13CheckDigit(twelveDigits) to get the full thirteen. It then uses the first digit to pick the parity pattern and encodes the rest. The same weighting, 1 and 3 alternating from the left and then the distance up to the next multiple of ten, also appears as a local checkDigit in another class named Barcode, the one that generates stock EANs. The stock module's ie.galrirel.accounts.stock.Barcode offers appendCheckDigit, which returns the twelve digits with the check digit already added. I'm making that the single source. ImagingBarcode.ean13CheckDigit is going away, so this file has to stop calling it.

In ean13Modules I swap the import and build digits with Barcode.appendCheckDigit(twelveDigits). Everything after that, including the parity lookup and the guard bars starting "101", is unchanged. ImagingBarcode.buildReference and the stock generator move to the same helper. Tests should pin "400638133393" to "4006381333931", and buildReference for CONTRACT 123 to "2000000001234".